Several parts of the app need to ask the settings store plain questions. Is offline transcription on? Is the current network metered, so a language-pack download costs data? Is braille mode on? Which endpointing mode did the user pick? Are transcripts saved? Do sound alerts vibrate? Are sound events shown? Has the offline-mode notice already been dealt with, and how is it marked as done? Should saved transcription state be dropped on a configuration change? Today the store only offers a handful of helpers with unclear names, and some of these answers are not available at all. Callers need readable answers that match what each setting actually means.

The settings store already reads most of these preferences. The helpers have names like isEnabledDefaultTrue, isOptionEnabled, getStringSetting, isAnyOfFlags, isEnabledWithFlag, isFirstRunDone and setFlagOne, and they say nothing about which setting they touch. A caller that wants to know whether offline mode is on, or whether transcripts are saved, has to know which of these helpers holds that key.

I'll add one named accessor per question, and each one that has an existing helper delegates to it. That keeps the preference key and its default in one place. Copying the key and default lookups into new methods would let two readers of the same setting drift apart. Some of the names the callers expect do not say what the setting is. The braille setting is read through an "experimental mode" name, transcript saving through an "auto start" name, vibration through a "sound event list" name, and the metered check through a "download allowed" name. So each doc comment states the real meaning, and that comment is what callers rely on. Marking the notice goes through markShown to setFlagOne. That gives the banner and the notice flow one shared way to record it.

Three answers have no existing helper. Sound events get a direct AppPreferences read of key 2131952930, with the default coming from boolean resource 2131034183. For the metered question I read the connectivity service. It can come back null, and in that case I return false rather than throw. Nothing in the app turns state restoring off, so that accessor returns a constant false and saved state is always kept. The sibling classes gain accessors too, for the speech config in RecognizerType and for usage time and audio input in ScribeUtils. The call sites in other files still need a check that they use the new names.

Tests should pin down several things:
- Each wrapper agrees with the helper it wraps, including its default value.
- The metered check returns false when the connectivity service is null.
- State restore is never disabled.
- Sound events follow their preference and fall back to the resource default.

I still need to confirm that setFlagOne and isFirstRunDone use the same key. If they do, a test that marks the notice and then expects it to read as shown is worth adding.